WeightModifierStSerializer, like several sibling serializers, leans on project-local helpers. It uses ComposeUtils2.unwrapSerializer to mark the nullable weight element and EatsComposeUtils.emptyArray for type parameters. It also ends the nested structure with a no-argument endStructure(). It should use the standard kotlinx.serialization API for these, so it behaves like an ordinary generated serializer and no longer depends on those utility classes.

Right now childSerializers wraps WeightModifierState.serializers[0] in ComposeUtils2.unwrapSerializer. The name is unclear, but its role here is to produce the nullable form of the weight serializer, because serialize writes that element through encodeNullableSerializableElement. BuiltinSerializersKt.getNullable is the library's way to say exactly that, so I'll use it. typeParametersSerializers returns EatsComposeUtils.emptyArray. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library constant for that case. serialize closes with endStructure() with no argument, but CompositeEncoder's contract takes the descriptor, so I'll pass getDescriptor(). I'm keeping the local helpers out rather than patching them, because the point is to drop the dependency. The same swap has to happen in OrderWithoutAddressExperimentSerializer, UserCollectionRequestSerializer, ButtonSerializer4 and PurchaseChoseCardResponseSerializer. In some of those, StringSerializer.instance also becomes StringSerializer.INSTANCE.

The encode logic stays as it is: weight is written only when shouldEncodeElementDefault allows it or the value is non-null. A test should round-trip WeightModifierState with weight both null and set. It should also check that childSerializers()[0].getDescriptor().isNullable() is true and that typeParametersSerializers() is empty.